The ad config code reads the global app-type flag through a class named `m_2` in `kotlin.jvm.internal`. That name says nothing about what the class holds, which makes checks like "app type 2 forces webview type 1" hard to follow. The class should get a meaningful name everywhere it is used, and behaviour must not change.

Today `setAdWebviewType` in the `AdConfigBase` companion checks `2 == m_2.b_4`. When that holds, it sets `webviewType = 1` on every video's ad that is not null. The same holder is read in the ad SDK init helper and the feed base view. It is written in the ad initializer, which stores `mediaType` into `a_5` and `adAppType` into `b_4`. The class is being renamed to `SystemNetworkUtils` across the project. Here that means updating the import and the one reference.

I am renaming only the class, not the fields `b_4` and `a_5` or the method `l()`. That keeps the change mechanical and avoids touching every field access in the other files. Nothing else in this file changes. The comparison with 2, the skipping of null entries or null ads, and the assignment of 1 all stay as they are. A test should set `SystemNetworkUtils.b_4` to 2 and to some other value, then check whether ads get `webviewType` 1. Any remaining `m_2` references elsewhere still need a look so the build does not break.